The test helper can start the game headless and tap keys on the menu or map, but that is all. Tests for the main menu, the maps and the battles need much more. They must restart the game on the same phone with its saved data kept. They must begin from a given save, reach the map or a battle in a known state, page through dialogs, and hold keys. They must also check what was actually drawn. Each test also has to begin on a clean phone, because anything left over from an earlier test makes results depend on test order.

Today `start()` launches MicroEmulator headless with in-memory RMS and the system class loader, then waits until the display shows `RpgMidlet.menu`. `press` on a `RpgGameCanvas` holds a key for 90 ms so a paint sees it. There is nothing to get past the splash, choose a menu entry, load a save, or read pixels. Every test would have to repeat those steps by hand, and the timing details would go wrong in each one.

Isolation worries me first. `RpgMidlet` keeps its state in statics (`display`, `game`, `menu`). The screens of an earlier run keep threads that go on asking for repaints. So before starting again, if a display exists, I clear `RpgMidlet.game` and make an empty `Canvas` current, which takes the old screens off the display. `BattleScreen.compactMenu` is static too, so I reset it to false. I probably also need to check whether other statics carry over between tests.

Restarting while keeping RMS cannot go through `Headless.main`, because that builds a fresh phone. Instead I cast `MIDletBridge.getMicroEmulator()` to `Common` and call `initMIDlet(true)`. A restart is only done once `RpgMidlet.menu` is a new object and is also current, so I capture the old one and wait on both conditions. The settings test needs this to show the music flag is read back at startup.

Reaching the map depends on the splash. `MenuScreen.timer` below 120 means the splash is still up, and a FIRE skips it. I then press RIGHT once per entry and FIRE, and wait for the game to be current with `mode == 1` and `!loading`. There is one subtle point. The status page draws on the Graphics of the first paint it sees, so after arrival I null `RpgGameCanvas.screen` and wait for a fresh paint. That paint then comes from this screen and not a stale one. For saves, I write the game's 33-byte record format directly into the "xyGame" store before continuing. Only map, previous map, column, row and story step vary; the rest are a new game's stats and items. A battle is reached by holding DOWN from beside map 2's exit until `mode == 3`. `initBattle` places the hero last, so I wait for `storyScene.heroX == 116` to know setup is finished.

Battle input has a trap. In battle modes 2, 4 and 5 the battle ignores keys for ten frames. A tap sent then is simply lost, so `press` must first wait until `inputCooldown > 10`. `command` waits for battle mode 1 and moves the cursor down at most five times, looking for the entry. The bound keeps a wrong entry from looping forever. `readDialog` pages with FIRE at most twenty times, for the same reason. `hold` releases the key in a finally block, so a timeout cannot leave a key stuck down for the next test.

For pixels I read the emulator's display image through `J2SEDeviceDisplay.getDisplayImage().getRGB` and mask off alpha to get 0xRRGGBB. A test can then tell the splash stages and sub-pages apart by colour at a fixed point. The tests using all this should pin down several things: splash colours and skipping, menu cycling, and settings surviving `restart`. They should also cover map exits in both directions with their story gates, and battle commands changing HP, MP and potion counts.